A saved booking can be opened from the user centre, but its detail screen gives no way to cancel it. The cancel handling already exists behind the screen's confirmation dialog, yet no control on screen ever opens that dialog. When cancelling is enabled, the booking detail should offer a cancel action in the header. It should ask for confirmation, do nothing if the user declines, and on confirmation cancel the booking, show the success message and close. When cancelling is disabled, no such action should appear. The booking list should then show only the remaining booking.

For type 0, UserRegisterDetailActivity sets up a HeaderView titled register_info, sets the submit button to go home, sets the tip text and starts UserBookHistoryDetailTask. The activity is also a DialogInterface listener. Its dialog-button onClick handles BUTTON_NEGATIVE and BUTTON_POSITIVE, and the positive path cancels the registration and finishes. Nothing in the layout opens a dialog that points at that listener, though. The current test, savedBookingLoadsByIdAndCancels, calls detail.onClick(null, …) directly, so it passes while a real user has nothing to tap.

The header already has a right-hand slot: HeaderView.showRight and the header_right_small view. I plan to use that slot rather than the submit button, because the submit button's job on this screen is "back home". I will show it only when RegisterNoteActivity.enableCancel is set, so the default stays as it is now. The slot is small and probably just an icon, so I will give it register_cancel as its content description. I will also point its click listener at the activity. In onClick(View) I add a branch for header_right_small that builds an android.app.AlertDialog titled register_cancel, with the register_cancel_confirm message and tip_cancel/tip_ok buttons. The activity itself is the listener for both buttons, so the existing cancel logic is reused unchanged. The activity needs the AlertDialog import, and I still need to check that the type-0 layout's HeaderView really provides header_right_small.

The flag is read once during onCreate. Toggling it on a live activity has no effect, so the test has to recreate the activity after setting it. Because the flag is static, it must be reset in a finally block so it cannot leak into other tests. The decline path must not finish the activity. It may involve posted work, so the test should wait briefly and idle the main looper before asserting that the activity is not finishing.

I also want the test to reach the detail screen as a user would. It should start UserCenterActivity, wait for the list to fill, click the first row and build the detail activity from the next started intent. That checks the extras the list passes along, instead of a hand-built intent with type 0 and id 1. Before the flag is set, the test should assert that header_right_small is GONE. With the flag set, it should check that six rows load, the first is "内科", and registerId is "1". It should then press the cancel control and decline, and assert the activity is not finishing. Pressing it again and confirming should show register_cancel_success and leave the activity finishing. The method name should say the cancel only happens when enabled.

Finally, a fresh UserCenterActivity should show exactly one remaining booking, and its item should be a ListItemRegisterBookHistoryModel with deptName "外科". That confirms the right booking was removed. The test needs imports for that model, AlertDialog, ShadowAlertDialog, Looper and assertFalse. The AlertDialog it uses must be the android.app one, so that the cast from ShadowAlertDialog.getLatestDialog works.